In the fast-charge duration screen, the field that holds the chosen charge duration is called `hour`, but it actually stores a count of minutes. It is sent to the server as "time" with unit "m", and the cost is computed from it as a per-minute share of the hourly price. The name misleads anyone reading the cost calculation or the start-charge request, and the class comment has to explain the mismatch. The local variables in the cost-formatting code are also opaque (`b`, `f1`, `bb`). Rename things so the code says what it means, with no change in behaviour.

Right now `FastChargeSetFragment` keeps the selected duration in an int field `hour`, defaulting to 10. `updateUI` parses `tv_fast_time` into it when the text is not empty, multiplies it by `price / 60` to get the cost, rounds that through a BigDecimal to two places with ROUND_HALF_UP, and drops a trailing ".0" or ".00" before display. The start-charge request puts the same value under "time" with "unit" set to "m". So the value has always been minutes, and the only thing wrong is the name. The class Javadoc even has to say that "the value in hour is a count of minutes", which is a sign the name should change rather than be documented.

I'll rename the field to `minutes` and update each use: the parse in `updateUI`, the cost formula, the log line and the `params.put("time", ...)` call. The class comment then simply says the duration is a count of minutes. While I'm in `updateUI`, `b`, `f1` and `bb` become `exactMoney`, `roundedMoney` and `decimals`, which name what each one holds. I won't touch the arithmetic, the rounding mode or the log text. The "bb:" label in the log stays as it is, so existing log output looks the same. Converting the value to real hours would change the request and the cost formula, and this is meant to be a rename only.

The field is private, and nothing else in the project should depend on its name, but I'll search for `hour` in this class to make sure no use is missed, since a missed one would fail to compile rather than misbehave. A test, if one is written, should pin down that for a given price and a time text such as "10", the displayed cost and the "time" parameter are identical before and after the rename. It should also cover the empty-text case, where the default of 10 is still used.